Every servlet request handled by the web controller is currently built the same way, as if it came from a plain browser: the request object is filled straight from the raw HTTP request, whatever device or format sent it. The web module's device format adapters are never consulted at this point. As a result, requests from other device formats cannot get their own preprocessing. Each request should be handled by the adapter suited to it. The Struts actions and forwards that run later should be able to find that adapter on the request. A request that no adapter accepts should fail at the start.

Right now startServletRequestProcess sets the character encoding when one is given. It then constructs an HttpControllerRequestObject by hand. It hands it the HttpServletRequest, the response and the url name. It copies the parameter map into a TypedProperty, copies isSecure, and sets the servlet context. After that it wraps everything in a RequestHandle, begins a transaction and stores the handle under "EC_requestHandle". No device format adapter takes part. Only DeviceFormatAdapter is imported from the adapter package, and the method never calls it, so the per-device preprocessing hook is skipped entirely.

My plan is to ask the DeviceFormatManager singleton for the adapter that matches this request and response. I expect it to return the first of the web module's adapters that accepts the request, as an HttpAdapter. Its preprocessRequest then builds the request object. That puts reading the HTTP request, the parameters and the secure flag in the adapter's hands, not mine, so those hand-written setters have to go. If I kept them, they would overwrite whatever the adapter chose to do. I still set the response, the request name and the servlet context myself. The adapter probably has no knowledge of the url name or the servlet, and I am not certain it sets the response. Setting it again should do no harm.

The Struts actions and forwards later in the request need the same adapter, so I store it as a request attribute. I use a constant DEVICE_ADAPTER_ATTRIBUTE = "EC_deviceAdapter", following the pattern of REQUEST_HANDLE_ATTRIBUTE. I store it before calling preprocessRequest, so the attribute is already there if preprocessing throws. The Javadoc should mention the attribute and list "no adapter accepts the request" as a cause of the exception. I still need to check whether getDeviceFormatAdapter throws or returns null when nothing matches. If it returns null, the next dereference would fail with a NullPointerException rather than a clear error. I also need to confirm that whoever reads "EC_deviceAdapter" casts it to a type that HttpAdapter satisfies.

Tests should check four things. A request that a configured adapter accepts reaches preprocessRequest on that adapter. The stored attribute is the same instance. The request object still carries the url name, the response and the servlet context. A request that no adapter accepts causes startServletRequestProcess to fail before any transaction begins.